Editing stock from the product lists is unreliable once rows are recycled, dragged or slow to answer. In a category list, a holder that scrolls off and is reused can show another product's red wishlist heart or cart line. A price typed slowly may be applied to whichever product the holder now shows. A row dragged to a new place can act on its old product. Failed price, buying-price or quantity updates say nothing at all. Typing in the search box before the list has loaded may crash. Each row should show and change only its own product, and failures should be reported to the user.

The adapter binds each row with the position passed to onBindViewHolder. Its click listeners keep that position, so after a drag (onItemMove) or a rebind they can point at the wrong product. The wishlist icon is only ever set to red, never back to the grey outline. The cart quantity and the "+" button keep whatever the holder last showed when the product is not in the shopping list. The buying-price entry opens a dialog and then applies the entered value later from a Timer. If the holder has been rebound in the meantime, the value can land on another product's row. The three update dialogs also swallow both JSONException and Volley errors without a word.

The fixes in the adapter and the dialogs are simple. They read holder.getAdapterPosition() when the tap happens, and they capture the tapped Product for the delayed write. They reset the heart to grey and hide the cart views at the start of every bind, and they show a toast on failure. What needs care is the test side. These bugs only appear when holders are really reused and when async answers arrive at awkward moments, so the existing row helper, which lays the list out at 1600 pixels, never exposes them.

So I want row helpers that take a height. At 100 pixels only one row is visible, and with setItemViewCacheSize(0) each scroll recycles the previous holder. I also need two variants. One idles the main looper so pending responses are delivered. The other, scrollTo, measures and lays out without idling, so I can rebind a holder to a different product before the wishlist answer for its earlier product arrives. That is the case where a stale answer could paint Rice's heart red. I also need openCategory, which goes through the home tiles the way a user does, so the category screen's adapter is under test and not only the search list.

For the slow-entry case, I tap Maize's buying price, enter a value, scroll through the list, then open Sugar's price and wait real time, 8 seconds by Instant, before typing. The dialog must still be showing. Sugar must get the new price, Maize must keep its new buying price, and Rice must keep its own. A short wait would not catch a timer firing before the user has finished. The same wait on the stock list checks that Soda's price still goes through there.

For failures, I point http.proxyPort and https.proxyPort at port 1 so every request fails. Then the price and quantity dialogs must leave the exact toast texts "Unable to update the price. Check your network" and "Unable to update the quantity. Check your network". The buying-price dialog gets the same kind of message, though this test does not assert it.

The cart test covers several edges. Rows bound while scrolling the search list show no cart line, and after filtering to "soda" its row shows the stock count with a cart quantity of "1". A reopened search fragment must accept typing before its data arrives. In a category, only Maize shows red and a cart line as I scroll the others back and forth. Finally, after onItemMove(0, 1), tapping Maize's own old view must add to Maize's cart line, leaving two entries and a quantity of "2" on the second. That pins the getAdapterPosition change to real behaviour.